In the theme editor, choosing opaque white for a color that has an alpha channel (such as the menu background) does not stick. The value 0xFFFFFFFF equals the "not set" marker, so the color is saved as empty and the item shows "(не задан)". Fully opaque white should save, display and reopen like any other color.

ColorItem stores its color as an int and uses -1 to mean "not set". For a color with alpha, opaque white (0xFFFFFFFF) is also -1. saveColor then writes an empty string. The label building gets "(не задан)", updateView paints black, and commandAction's remove branch does not treat it as set. ColorPicker.show likewise resets -1 to 0, so the gauges reopen at zero instead of full. The cause is one sentinel that is also a real value. I could add a separate "is set" boolean, but hasAlpha already tells the two cases apart. An unset color is -1 with hasAlpha false, and the remove branch sets it back to exactly that. So I add "&& !hasAlpha" to each -1 test in ColorItem and in ColorPicker.show, and make the remove check "color != -1 || hasAlpha".

The test drives it end to end. It sets the alpha gauge to 15 and picks "Белый" from the defaults list. Then it checks that the picker shows 0xFFFFFFFF and the stored theme value is "0xFFFFFFFF". The menu label should read "(0xFFFFFFFF)". Reopening the editor must show gauge 0 at 15, not 0. Removing the color must still clear it to null and "(не задан)".